Several local variables and fields in ZhiboKeTangFragment have cryptic names: the search term is held in `sea`, and the parsed JSON array of live entries is held in `sss`. Anyone reading the search and data-loading code has to work out what they mean. Give them descriptive names so the fragment is easier to follow. The behaviour must stay exactly the same.

In this fragment, the `OnSearchClick` listener stores the typed keyword in the private field `sea`. Then `selectTermsScreen()` passes `sea` to `PhoneLiveApi.requestKeTangData` along with the callback. In the callback, the "list" array from the first element of `data` lands in a local called `sss`. The code loops over it, turns each entry into a `LiveJson` with Gson, and adds it to `mUserList` before `fillUI()`. Neither name says what it holds. I rename the field to `searchKeyword` and the local to `list`. Both describe the contents, and `list` matches the JSON key it reads.

This is a pure rename. The keyword still starts as an empty string, and the request call and its arguments stay the same. The length check and the loop bounds are unchanged. `sea` is private, so probably nothing outside the class refers to it, but a quick search is cheap. I also need to check that `list` does not shadow another field named `list` in this scope. The same kind of cleanup is going on across other screens, replacing names like `str`, `teg` and `arg0`, so this keeps the fragment consistent with them. No new test is needed. Searching should still send the typed keyword, and a non-empty response should still fill the list as before.